In the COBOL metrics Properties view, when the same metric name appears under two categories (for example "Lines" under both Size and Comments), both rows show the first category's value. Each row should show the value from its own category, so the displayed metrics are correct.

Today MetricsPropertySource builds each PropertyDescriptor with the item key as both id and display name, and sets the header as the category. When a key repeats under two headers, the descriptors share one id. getPropertyValue and isPropertySet then scan the headers in map order and return the first header that contains the key. The Properties view asks for values by descriptor id, so the second category's row shows the first category's number. The label can stay the bare item key. The id, though, has to carry the header too.

I'll make the id an immutable entry that pairs header and item. It has value equality, so no new type is needed. getPropertyValue and isPropertySet will recognise a Map.Entry id and look it up directly under its own header. A missing header gives null or false. The old plain-key scan stays as a fallback for callers that pass a bare name. AbstractPropertySource in the common metrics package has the same flaw, so it gets the same fix. The test should build two headers that share "Lines" with different values. It should then check that each descriptor's id resolves to its own header's value, 120 and 30.